The podcasts list fragment no longer fits the shared radionet code it depends on. The list adapter and item store now live in a different package, and the loader callbacks, the base-fragment hooks, the adapter's data accessors and the detail screen's setter all go by new, unified names. As things stand, this fragment fails to build, which blocks the whole radio section. It should follow the consolidated API the same way the Top 100 and search screens do. The most-heard and A–Z tabs, paging, item clicks and opening the podcast detail must behave exactly as they do today.

Today FragPodcastsAll imports RadioAdapter and RadioItemStore from the radionet common package. Its load callback implements onListLoaded, and an inner callback implements onError. It calls super.bindRefreshLayout and overrides onViewReady, which onCreateView calls once the views are built. Tab switching and the update path hand lists to the adapter through setDataList. The item click reads adapter.getDataList(), and openPodcastDetail passes the chosen item to FragPodcastDetail.setPodcastItem. All of these names have moved or changed in the shared radionet classes. The adapter and store now sit in an items package, and the loader callback reports results through onLoaded. The base fragment exposes setupRefreshLayout and onViewsReady, and the adapter uses getData and setData. The detail fragments share a single setRadioItem setter, the same one FragTop100All and the new genre screen call on FragStationDetail. So the problem here is simply that this fragment still uses the old names.

I'm going to update the call sites directly rather than add forwarding aliases to the adapter or base class. Aliases would let this file compile unchanged. But the point of the wider change is that every radionet screen uses one vocabulary, and old names left behind would just drift again. FragTop100All and FragSearchMain are being moved to the same names, so this fragment should match them.

The one rename I need to read carefully is the error callback near the tab-loading code, where onError becomes onFailure. In FragSearchMain the loader callback goes the other way, from onFailure to onError. So the callback here is probably a ServiceCallback, like the play callback in the new genre screen, which uses onFailure. It is not the loader callback. I'll check which interface that anonymous class implements before renaming, because getting it backwards fails to compile. Worse, if the interface has a default method, the wrong name would just be silently ignored. The override annotation should catch that, and it is present.

Behaviour must not move. The item click still passes the row id cast to int as the index into the adapter's data, not the list position. A tab still fetches page 1 only while its list is empty, and later visits reuse the items and page counter it already holds. Pull-down stays off, so the list grows only through the refresh listener. refreshTabState still runs after the base hook, and onCreateView still calls that hook once, after initViews and bindListeners. The update path still merges the pending items into mostHeardItems before handing them to the adapter. The detail screen still gets "playlists" as the source string.

Beyond this file, every other user of the old package and names has to move too. That includes the Top 100 fragment, whose loadList also becomes loadTop100, and the search fragment, along with any other radionet screens or tabs that reference the common or support packages. FragPodcastDetail itself must actually expose setRadioItem, and I still need to check that.

For verification, the first test is the build, since a missed rename is a compile error. Beyond that, I'd check a few things by hand. Switching between the most-heard and A–Z tabs should show each tab's own list and fetch only on the first visit. Tapping a row should open the matching podcast detail. Pulling up should append the next page. Returning to the fragment should still call refreshTabState, so the tab styling stays correct.